The subscription plans adapter's click handlers do not build. They read the row position through a call named R(), which is not a real ViewHolder method. The adapter also imports ListUtils from a reactive package instead of the app's own utilities. Plan and subscription taps need to resolve to the correct list item again, and a click that has no valid position must still be ignored.

Both onClick handlers in SubscriptionPlansAdapter ask R() for the holder's position. It is unclear what R() is meant to be. In a file that also uses tv.telequebec.R, it does not resolve to a ViewHolder position accessor. The plan row returns early on NO_POSITION and then reads items[R()]. The subscription row makes the same NO_POSITION check, then checks items.size > R() before indexing, so a list that shrinks after binding does not crash. I am replacing R() with getBindingAdapterPosition(), which is the current RecyclerView API for the holder's position within its own adapter. I am not using the deprecated getAdapterPosition(), even though the carousel holder uses it. The guard logic stays as it is: the NO_POSITION early return and the size bound keep their exact comparisons, and only the accessor changes. I also update the explanatory comment so it names the real method.

The ListUtils import moves from reactive to app.utils, to match SubscriptionPlansActivity, which now calls ListUtils.any. I still need to check which ListUtils calls in this adapter, if any, depend on the old API. A test should cover four cases: a click on a bound plan row delivers the right plan, a click with NO_POSITION reaches no listener, a subscription click passes the matching item and paymentGateway, and a position at or past items.size is skipped.